The collab page mapper no longer builds against the current collab page entity and view model. It still reads fields such as id, title, subtitle, logoUrl, backgroundColor, items and banners, but those models now expose name, pageTitle, bannerUrl, header, description, button, headerDeepLink, collections and quiz. The mapper needs to read the current fields in both directions, entity to view model and back, so collab pages map correctly again. The sibling collab item mapper is being brought in line with its models at the same time.

Today CollabOrderMapper reads seven strings, a list of items and a list of banners from CollabPageEntity in toViewModel, and from CollabPageViewModel in transformItem. It passes them positionally into the other type's constructor. Each item goes through itemMapper, one direction per method. The field names it reads no longer match the models, which now expose name, pageTitle, bannerUrl, header, description, button, headerDeepLink, collections and quiz. So the mapper cannot compile, and none of the collab flow works until it is fixed.

I keep the structure as it is and only change which field feeds each positional slot. name goes to the first slot, then pageTitle, bannerUrl, header, description, button and headerDeepLink. collections is the iterable that gets mapped, and quiz is the trailing list. I could rename the local variables to match, but the locals don't matter to callers. What matters is that both methods use the same field-to-slot order so a round trip keeps each value in place. The misleading local names are something I may tidy up later. In toViewModel I cast the mapped list to ArrayList, which is probably the type the view model constructor now declares. The entity constructor still gets a List. The ArrayList built here already satisfies either type. An empty collections list gives an empty result list, not null.

The same rename is happening in CollabItemMapper, which this mapper calls through itemMapper, so the two have to change together. Other code that reads these fields by their old names probably needs a look as well. A test should map a fully populated page entity to a view model and back. It should check that every string lands in the same field, that collections map item by item, and that quiz passes through unchanged. A second case should cover an empty collections list.